The company ratios card crashes when the standalone response is not valid JSON. It also leaves the combined chart showing, empty or stale, when a ratio has no values. Malformed standalone data should be ignored without crashing, and the chart should appear only when there is data to plot.

In CompanyRatiosViewHolder the standalone response callback builds standaloneResp with JSONObject(response) directly. A non-JSON body, such as an error page or an empty string, throws and takes the card down. I'm wrapping that construction in a try/catch that prints the stack trace and leaves standaloneResp as it was. Failing quietly seems acceptable because the comment says the data is only stored here and parsed later when the user switches to Standalone. Code that reads standaloneResp at switch time may still need a null check, and I need to look at that.

For the chart, valueList is filled and populateCombinedChart runs only when the list is non-empty. In the empty case nothing happens, so the chart view keeps whatever state it had before. I'll call setChartVisibility(true) before populating and setChartVisibility(false) in the empty branch. Tests should cover an invalid standalone string causing no crash, and an empty ratio series hiding the chart while a non-empty one shows it.